When the 2x2 widget gets album art only as a stream, with no file behind it, the picture does not show. The first pass over the stream uses it up, so the real decode gets nothing. Stream-only art should display like file-based art.

In Widget22, when `fileBitmap` exists, `iStream` is replaced by a fresh `FileInputStream`, and the real decode reopens the file through `Load.decodeFile`. When only a stream arrives, the same `iStream` is probably read once for the bounds and then handed straight to `BitmapFactory.decodeStream` for the pixels. By then it is at its end, so `bitmap` probably comes back null. A bare stream cannot be reopened. Relying on `mark`/`reset` of whatever stream comes in is unsafe, because support and read limits vary. So I read the stream whole into memory with a shared `Load.bufferStream` helper, which closes the original, and call `reset()` before the real decode.

The cost is holding one picture's bytes in memory. An empty stream just gives an empty buffer and a null bitmap, as it would now. Widget42 and Widget44 follow the same pattern and need the same fix. A test should pin down that a stream-only source gives a non-null bitmap, and that the file path behaves as before.